On the comment screen, when publishing a comment fails, the publish button becomes tappable again but still shows its in-progress label, not "发布". Users cannot tell the attempt is over and they can retry. Every failure path should put the button back to its normal state.

In CommentActivity there are three failure paths after the comment request is sent. One is the server reply that is not a success. One is a JSONException while parsing. The last is the error listener. The first two show a "发布失败" toast and the error listener shows "发布失败，请稍后再试"; each calls btn_upload.setEnabled(true) and stops the refresh spinner with ViewRotater.rotate(ftv_refresh, false). None of them restores the button text. The submit path probably changes that text to show progress, so after a failure the button stays enabled but keeps the busy wording.

The smallest fix is to call btn_upload.setText("发布") next to each setEnabled(true). A shared reset helper would be tidier, but with three short branches inline calls keep things readable. I should check that "发布" matches the button's initial label, probably set in the layout. A test should force each failure branch and assert the button is enabled and reads "发布".